In the risk-post job tests, three tests each repeat the same six steps: open the scene screen from the survey, open the trade tree, tap "软件开发", and wait for the tree to close. These are addScene and the two scene tests, sceneTakenAgainKeepsItsTaxItemAndDeliveries and deliveryCheckedBeforeASearchStaysWhenTheResultsLeaveItOut. If that navigation changes, every copy has to be fixed separately. Reaching the scene screen with software development selected should live in one place, and each test should keep doing exactly what it does now.

Right now addScene, sceneTakenAgainKeepsItsTaxItemAndDeliveries and deliveryCheckedBeforeASearchStaysWhenTheResultsLeaveItOut each open the scene screen the same way. They click item_trade_title on the survey and take the next activity as the trade screen. They click muItem_trade_name, take the tree activity, tap "软件开发" and wait until the tree finishes. After that they diverge: addScene fills the pickers, one test picks a tax item and delivery then reopens the tree, and the other goes into the delivery list. The shared opening is duplicated verbatim, so it is a candidate for a helper.

I'll pull those steps into a private helper that takes the survey activity and returns the trade activity. The callers need that trade screen to keep working on it. The tree activity stays local to the helper, because nobody uses it after it finishes. I'm deliberately not folding in the first picker choices or pickTaxItemAndDelivery. The three callers really do differ right after the tree closes, and the sceneTakenAgain test depends on reopening muItem_trade_name itself. The helper should stop at the point where all three still agree. addScene keeps its own Javadoc and simply calls the helper first.

Order matters. The waitUntil on the tree finishing has to happen before the helper returns. Otherwise the next action, such as clicking the settlement picker or muItem_deliveryInfo, could reach the trade screen while the tree is still in front. Each test should still assert exactly what it did before. This is a pure refactor, so no new test is needed. Running the three affected tests should confirm the helper returns the same trade activity the inline code produced.